During normal real-time recording the recording speed should be exactly 1, but it comes out slightly above 1, and the displayed record time can end up a second short. Normal recordings should report speed 1 exactly and a recorded time that matches the elapsed frame time.

In the real-time branch, each frame adds (now - mLastFrameNs) / 1000 to mTimeUs. Every step truncates to whole microseconds, so the truncation errors add up and mTimeUs falls behind the true elapsed time. getRecordingSpeed then divides the untruncated (mLastFrameNs - mFirstFrameNs) / 1000f by that smaller mTimeUs, which gives a value just above 1. I think the fix is to compute mTimeUs directly as (now - mFirstFrameNs) / 1000. That truncates once instead of once per frame. I would rather do this than keep the running sum and track the remainder. The frame-rate timing branch stays as it is.

getRecordingSpeed must use the same whole-microsecond elapsed value, so in real-time mode the ratio is exactly 1. It may run while a frame arrives, so it reads mLastFrameNs before mTimeUs. A frame arriving in between can then only make timeUs the newer, larger value, which keeps the ratio at or below 1. The guards for mFirstFrameNs == 0 and timeUs <= 0 still return 1. A test should feed real-time frames with nanosecond gaps that are not multiples of 1000 and check that the speed is exactly 1f. It should also check that mTimeUs equals the truncated elapsed time since the first frame.